The nurse-log message list has two problems with pull-to-refresh. First, after the user has paged to the end and no more pages are available, pulling down should still reload the list from the first page, and it should come back to 50 rows. Second, when a refresh is refused, for example because the login token has expired, the "登录已过期" toast appears, but the refresh spinner should then close and not stay stuck. Both are needed so the list stays usable.

In the message page of NurseLogMessageActivity, paging to the end is fine. The existing test loads pages until the adapter holds 53 items, and at that point autoLoadMore returns false. What I am not sure of is what a pull-to-refresh does from there. The layout probably stays in its "no more data" state, or the refresh path reuses the exhausted page cursor, so a pull may not reload the first page. I also suspect the failure path of the refresh request. When the server rejects an expired token, the toast is shown, but nothing tells the SmartRefreshLayout to finish, so it is left in a refreshing state. I still need to look at how the page handles the request callbacks, and check whether the no-more-data flag gets reset, before I decide where the fix goes. The cleanest approach is probably to close the refresh in every outcome of the request, not only on success.

The tests should pin down both behaviours. For the first, the existing paging test continues past the last page: autoRefresh returns true, and after settling the adapter is back to 50 items. For the second, a new test sets the stored LoginToken to "expired", pulls, and after settling expects the "登录已过期" toast and a state of RefreshState.None.